The bike model's name identifier field is being renamed from `nameId` to `id` in the model classes. UI code that reads it, such as the bike logo group, no longer compiles. Every reader needs to use the new field name so bikes still resolve to their artwork and HRITHIK keeps its special handling.

Right now `BikeLogoGroup.link` reads `bikeSetup.model.nameId` in two places. The first looks up the `BikeApi.BikeNameId` that supplies the details, paint and logo offsets. The second compares against `BikeApi.BikeNameId.HRITHIK.id` to decide whether the logo shows even when the player does not own the bike. The model field is becoming `id`, so both reads have to switch to it. I am renaming only; the lookup and the comparison stay as they are. The null-setup branch still leaves the images untouched, and that behaviour stays.

The same rename reaches other readers. `BikeCollectibles`, `SkeletonBikeView` and `BikeDealerScreen` all read the bike model's `nameId`. The dealer screen also changes from `get()` to `getValue()` on the credit and gold prices. Beyond the bike model, the related model renames `getLevel` to `computeLevel` in `BankScreen`, and in `UpgradeSlot` the upgrade info fields `level`, `childIds` and `nameId` become `slot`, `children` and `partId`. Any remaining references elsewhere probably still need a search.

A test should check that a linked HRITHIK setup shows the logo without ownership, and that other bikes get the right details and paint images.